Several adapters and controllers in the collage editor carry misspelled or meaningless identifiers. In the gallery adapter, the local that holds the image id found from a thumbnail path is called "reterievedImageId". Elsewhere there are "pagePositiom", "mI"/"setI" and "framee". These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In SDCardImageLoaderGalleryAdapter, the thumbnail lookup sets a local long to -1. It then runs a LIKE query with a leading wildcard on MediaStore.Images.Thumbnails.DATA and walks every returned row, overwriting the id each time, so the last match wins. If the id is still -1 afterwards, the second query against MediaStore.Images.Media is skipped. Otherwise the id goes into that query's selection arguments as a string. The local is spelled "reterievedImageId". I want to rename it to retrievedImageId at all four uses: the declaration, the assignment in the loop, the -1 check and the String.valueOf call.

This is purely cosmetic. The -1 sentinel, the last-row-wins loop and both queries should stay exactly as they are. Because the variable is local, nothing outside the method depends on it. The other renames in this pass do cross files. UniversalAdapter.setI becomes setListener, so each setI(this) call in SubFooterController must be updated with it, along with the comment that mentions setI. I should probably search the project for any remaining setI callers. There is no new behaviour to test. A clean build plus the existing gallery flow should confirm the change.